Caching a response and reading it back right away does not work reliably. Right after putBeanToCache returns, getResponseFromCache for the same key can still miss, because the entry only reaches the in-memory buffer some time later. Callers expect a response they have just cached to be readable at once, and a miss here means wasted refetches or inconsistent results. The put should be visible as soon as the call returns.

Today putBeanToCache hands a Runnable to a fixed pool of DEFAULT_THREAD_POOL_SIZE threads, and that Runnable calls bufferCache.put. The method's own comment admits the problem: a getResponseFromCache right after the call may miss. The pool has several threads, so two puts to the same key can also land out of order, and the older response can win. The executor does nothing else. Its field comment says it is used only for bufferCache puts, and an LruCache put into a bounded in-memory map is cheap. Running it off the caller's thread gains nothing and costs read-after-write visibility.

I could keep the executor and block on a Future, but that adds overhead to a trivial operation. The simpler fix is to call bufferCache.put directly and delete the executor, the pool-size constant, the now-unused Executors and ThreadPoolExecutor imports, and the misleading comments. This also removes a pool of non-daemon threads that is never shut down. I am assuming LruCache handles its own synchronization for callers on different threads, which is probably true but worth confirming. A test should put an entry and then get it immediately on the same thread with no waiting, and check that a second put to the same key replaces the first.